In the device view model, every true emission that re-finds the device sets up one more subscription to its connection state. Because the old ones are never dropped, the view gets the connected and disconnected callbacks once for each such emission, all at the same time. There should only ever be one live connection-state subscription per view model, so each state change reaches the view exactly once.

Right now the subscription that filters for true values calls deviceManager.findDevice(deviceId) on each emission. Whenever a device comes back, it calls initConnectionObserver, which subscribes to observeConnectionState and adds that disposable to the shared disposables container. Nothing removes the earlier subscription. After a few reconnect cycles, several subscribers react to every connectionState and fire onDeviceConnected or onDeviceDisconnected repeatedly. They only all go away in onCleared.

I'll hold the current connection disposable in a field. At the start of initConnectionObserver I'll remove it from disposables and clear the field. As far as I understand CompositeDisposable, remove also disposes the item, so a separate dispose call shouldn't be needed, but I'd like to confirm that. I'll keep it in the composite rather than managing it alone, because onCleared still has to tear it down and subclasses depend on that container. I'll also clear the field before subscribing again. That way, if the new device has no state controller or status, no stale handle is left pointing at an old subscription. The comment above the lookup should then say that each lookup replaces the previous subscription instead of adding one. A test should send several true emissions that each find a device, then publish one connection state, and check that onDeviceConnected runs exactly once. It should also check that clearing the view model still disposes the latest subscription.